When the selection state or icon style changes, the bottom tab bar's TabItem cannot redraw on its own. It is not registered as a restartable group with the composer, so it only refreshes when its parent does. Each tab should recompose independently with its same arguments, as the other shared composables are being made to do.

Right now TabItem starts a "Tab" node, sets its label and selected state, draws the icon and the label text in the chosen tint, and ends the node. It never opens a restart group with the composer and never registers how to rerun itself. So when state it reads is invalidated, the composer has nothing to call to redraw just this tab.

I will open the group with composer.T and a fixed key at the start. After endNode I take composer.r(). If that returns a scope, I store in its d field a lambda that calls TabItem again with tab, selected, style, onClick and changed. The lambda type is ItemRowContent from the components package, so I need to import it. The null check matters because the composer may not hand back a scope. Sibling composables follow the same start/end pattern. A test should probably check that the start key and end call are paired, and that the stored lambda reruns TabItem with the same arguments.